The table editor test covers only the path where the editor's own main opens it. It never covers the main window's "Table editor" menu item, which is how users actually open it. The test should also check that opening it from the menu gives the editor the main window's MainApp as its service, so that route stays covered.

Today mainThroughMainApp only calls TableEditorPanel.main on the Swing thread and then searches Frame.getFrames for the editor. Nothing checks that a MainFrame built around a MainApp actually hands that app to the TableEditorPanel it shows. The LDAP and multimedia tests are moving to a shared helper in FakeContext that clicks the main window's menu items. FakeContext also gains a find that walks a container down to the first component of a given type. I'll use those two here instead of copying the loop over getMenu(1).

The test becomes menuAndMainThroughMainApp. It builds a MainFrame around a new MainApp and clicks "Table editor". It then finds the TableEditorPanel inside frame.getContentPane() and asserts that its service is the same object as frame.getApp(). After that it continues with the existing main path, so the test covers both entry points. The menu click runs through invokeAndWait, so the panel should already be in place when find runs. If no item matches the label, find returns null and the test fails with a NullPointerException rather than a clear message. The doc comment needs updating to name both paths.